Our Google Cast helper no longer lines up with the current scalar and general-settings APIs. The settings callback interface now names its success and failure methods differently. The scalar object now exposes service holders through a typed accessor with a different support check. As a result, the cast-activation check and the cast-support check no longer build. We want both checks to keep their current behaviour against the new API surface. Cast activation prompting and cast feature detection for devices depend on these checks.

GoogleCastUtil has two entry points that matter here. checkNeedsCastActivate builds an anonymous GetGeneralSettingsCallback. It overrides returnCb to inspect the GeneralSettingsInfo array and handleStatus to report failures through callback.onError. If the call returns Status.NO_SUCH_METHOD, it posts a "no activation needed" result on ThreadProvider. The support check reads scalar.getServices().get(Service.SYSTEM) twice, casts it to ServiceHolder, and calls isSupported with ApiInfo("getWuTangInfo", "1.0"). The callback interface and the scalar accessor have been reshaped elsewhere, so these overrides and calls no longer resolve.

My fix is a rename, not a redesign. The success override becomes onGeneralSettings and the failure override becomes onError. I'll update the debug log text and the comment that names them, so logs and docs don't point at methods that no longer exist. For the support check, getServiceHolders() is probably typed, so the ServiceHolder cast can go. I'll call supportsApi with the same ApiInfo. I keep the null check on scalar and on the SYSTEM entry, because a device without the SYSTEM service must still report unsupported rather than throw. The null-array guard in the success path and the NO_SUCH_METHOD branch stay exactly as they are.

I still need to check other implementers of GetGeneralSettingsCallback and other users of getServices(), since they will break the same way. Tests should pin down four cases: supported when SYSTEM offers getWuTangInfo 1.0, unsupported when SYSTEM is missing or scalar is null, onError forwarding to callback.onError, and the NO_SUCH_METHOD path still answering.